The handler that requests location permission from the main fragment refers to the Kotlin lambda base, the function interface, the null check, the unit value and the fragment's lifecycle scope through short names such as d8.k_2, c8.l_2 and f.c_2 whose meaning is unclear. Readers cannot tell what it does. It should use the standard Kotlin and AndroidX names, with unchanged behaviour.

Today LaunchPermissionRequestHandler extends d8.k_2, implements c8.l_2 and overrides h. It null-checks its argument through d8.j_2.e after a cast to r7.p_2. It starts a LocationPermissionRequester coroutine on whatever f.c_2.e(fragment) returns and then returns r7.p_2.a. From how they are used, these are most likely Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter, Unit with Unit.INSTANCE, and LifecycleOwnerKt.getLifecycleScope. I will swap in those names and leave the logic alone. The call to i on the scope stays as it is, so the request still goes through the coroutine and not straight to the launcher.

Renaming h to invoke only works if the base type really is Function1. The leagues, match photo, news and match binder handlers are being moved to the same names, and the remaining callers still need a look. A test should check that invoking with Unit launches the requester on the fragment's lifecycle scope and returns Unit.INSTANCE, and that a null argument fails the check.